Loading a point-of-view file today means picking the right loader by its extension (bch, leu, xml, two, xtm, jou, mdn), and that choice is hard-coded inside the Confrontation reload loop. The new confronteur window and other callers need the same extension-based loading without copying that chain.

Right now, when Confrontation reloads a saved confrontation, it reads each graph name and runs a long if/else chain on the name's ending. That chain calls chargeBCH, chargeLEU, chargeLEUEN for "xml", chargeTWO, chargeXTM, chargeJOU or chargeMDN on a file under "dat/pdv/", and throws an IOException with Error_Format otherwise. The mapping from extension to loader lives only there. Any other entry point that opens a PDV by file name would have to copy the chain, and the copies would drift.

I'm moving the dispatch into the Chargeur class as a static method that takes a File. It looks at file.getName(), keeps the same endsWith checks in the same order, and returns null for an unknown ending instead of throwing. That way each caller decides what an unsupported format means. Confrontation keeps its behaviour by throwing the same Error_Format IOException when the result is null. Tests should check that each ending reaches its loader, that "xml" goes to chargeLEUEN, and that an unknown ending gives null.